Two tests, MyPurchasesJobTest and OfflineTabTest, each carry the same block of Robolectric shadow code that takes the phone off Wi-Fi. The step should live once in the shared test helpers. Then offline scenarios read as one plain step and cannot drift apart.

Right now both tests fetch the ConnectivityManager from the Robolectric application. Each builds a DISCONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo, sets it for TYPE_WIFI and clears the active network. Then it broadcasts CONNECTIVITY_ACTION through the host. The copies match, and each needs its own Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports only for this step. The Phone helper class in the start package already holds phone-level test helpers, so a public static method there fits.

I keep the broadcast out of the helper. The tests send it through their ProgramHost, and Phone has no host to send it with. Each test then calls the helper and sends the broadcast itself, and drops the imports it no longer needs. It still needs Intent and ConnectivityManager for the broadcast. Both tests should pass as before, since the state they set up is the same.